The node factory that the shimmer and content composables read from ShimmerConstants is held locally as a FactoryHolder. It should be treated as an ordinary zero-argument function, so every call site agrees on a single type and the code builds consistently.

In IconRowContent, the composable reads ShimmerConstants.Setters.nodeFactory into a local typed as FactoryHolder. It does this just before the applier check, where a null getApplier() leads to ComposeErrors.invalidApplier(). The factory is probably now exposed as a plain Kotlin zero-argument function. If so, a FactoryHolder-typed local no longer fits, and it also hides what the value is. The simplest fix is to retype the local as kotlin.jvm.functions.Function0 and add that import. The variable name, the field it reads and the applier check all keep their current form.

The same read happens in many composables, for example ItemListContent3, RatingSection, ResponseIndicators and OrgListComposables, under several field names such as nodeFactory, FACTORY and b_3. Each of them needs the same retyping. The field declarations in ShimmerConstants still need a look to confirm their type. Any code that still uses FactoryHolder also needs checking. The key test is that the project compiles and that these composables still emit their nodes when an applier is present.